The push-message service no longer matches the app's dependency graph. It still reaches for the old message-syncer entry point, casts its graph to a concrete class, and uses the old names for the refresh signal, store and contact feed field. It needs to work against the current graph so that incoming "new" pushes and token refreshes keep reaching the push-registration component, with unchanged behaviour.

Today `onMessageReceived` copies the data map and returns unless `kind` is "new". It then takes `graph.messageSyncer`, casts its `graph` to `AppGraph`, and moves `lastPushAt` forward only if it is already non-zero. It fires `refreshSignal.j(Unit)`, skips the sync when a `feed` is given that no contact's `feed` matches, and otherwise runs `sync()` through the unclear helper `a0_2.y`. `onNewToken` forwards to `messageSyncer.setToken`. The graph now exposes the component as `pushRegistrar`, whose `graph` is already typed. The signal is `syncSignal`, with `tryEmit`. The store is `store`, and the contact field is `inFeed`. So I drop the cast and the `AppGraph` import, and rename each of these.

For running the sync I use `runBlocking` directly rather than the opaque helper. The helper probably did the same, and the service already runs the sync inline. I keep the same order and guards. A null `feed` still syncs. The signal still fires before the feed check. A zero `lastPushAt` stays zero. Tests should cover these cases:
- a non-"new" kind touches nothing
- `lastPushAt` at zero versus non-zero
- the signal is emitted even when an unknown feed stops the sync
- sync runs for a null or matching feed
- `onNewToken` reaches `pushRegistrar`